When a user saves their profile in the edit personal info screen, the "Mine" menu fragment keeps showing the old nickname and details until it is rebuilt. Saving should tell that fragment to refresh right away, so the changes appear without navigating away.

On a successful save, EditPersonalInfoActivity copies the edited fields into UserSession, such as city and userSignature. It then shows the saved toast, sets RESULT_OK and finishes. The only signal that anything changed is the activity result. The Mine fragment probably does not start this activity for a result, so it never learns the session was updated. I will have the activity send a broadcast carrying MenuMineFragment.UPDATE_ACTION just before finishing. A broadcast reaches whichever screen is listening, whereas a result only reaches the direct caller. I still need to check that the fragment registers a receiver for that action and re-reads UserSession when it fires.

The send has to come after the session fields are written, so the fragment reads fresh values. It also belongs only in the success path. In ProfileTest, the existing save test already checks the posted fields and that UserSession's nickname is "Runner". I will add an assertion that the first broadcast intent recorded on the application has the UPDATE_ACTION action.